The parcel creator for the flag/binder pair uses opaque names like `c` and `i`, so it is hard to see that the loop dispatches on a field id or what the array argument means. Rename these for readability without changing how the parcel is read.

In `FlagBinderCreator`, the read loop takes each `header` int and casts it to a char named `c`. The existing comment says the low 16 bits hold the field id. Id 1 is read as a boolean into `flag`, id 2 as a binder, and any other id is skipped with `ParcelFieldReader.skipField`. `newArray` takes an `int i` and returns a `BinderFlagPair[i]`. Nothing here is broken, but the names hide meaning. I'll rename `c` to `fieldId` and `i` to `size`, and leave the char cast and the slightly inverted `!= 2` branch order as they are, so the behaviour stays exactly the same.

Other files are being cleaned up the same way, for example `dispatchMethod` parameters in `ConfigMessage`. So this is part of a broader naming pass, not a logic fix. A test should round-trip a parcel that holds ids 1 and 2 plus an unknown id. It should confirm that the flag and binder are restored, that unknown fields are skipped, and that `newArray` returns an array of the requested length.